Screens like the counseling case list load the user's account through a call named `getCity` and send requests using session values fetched by `getPendingToken` and `getPushToken`. Those names don't describe what is being passed: a server address and an access token. The calls should plainly read the account, the target server base and the access token, so nobody confuses a push token with request credentials.

Right now `init()` fills `userInfo` from `AccountRepository.getCity()`. Both count and list loads call `CounselingApi.selectCslMain` with an api name, `session.getPendingToken()` in the slot the API uses as its base address, the JSON params, and `session.getPushToken()` as the token. Reading that, one would think a pending token is a URL and a push-notification token authenticates requests. I probably should not just add comments: the same pattern repeats across many activities (counseling, library, hero, onecard, statistics and others), so clear accessor names on `AccountRepository` and the session fix every caller at once.

I'll switch the account read to `getAccount()` and the two session reads to `getTargetUrlBase()` and `getAccessToken()`. I still need to confirm these return exactly what the old getters returned, and to update every remaining caller, including the files not touched here. The api-name strings, "getCslCount" and "getCslList", stay as they are because `onSuccess` switches on them. A test should confirm that a request still reaches the same base address and carries the same token as before.